The row in the playlist-creation section (add icon plus expand arrow) builds its layout node through two short helpers with unclear names, `j3.a_2.c` and `b0.m_2.a`. They hide which composer groups open and close, and whether the node ends. The same pattern appears in the album count header, the songs screen header and the content scaffold. The code should instead show every start and end of its groups, and the end of the node, in the composable itself. The section should look and behave exactly as it does now. That makes group balance easy to check and keeps these screens consistent.

Today, after setting the measure policy, density and layout direction on the composer, the row makes one call to `j3.a_2.c`. That call takes the materializer and the two group keys 2058660585 and -678309503. Its third argument comes from `d.a_2.a`, which is handed the view configuration and its setter. The body then starts group 1241082951 and draws the icon and the `AnimatedContent` arrow. It closes everything with a single `b0.m_2.a(composer)`.

From the arguments, those helpers probably set the view configuration, call the materializer with a `SkippableUpdater` and open the two replaceable groups. The closing helper probably ends three groups, the node, and two outer groups that were opened earlier in this method. I will write those steps out directly against the composer API. Keeping the helpers and just renaming them would still leave the group balance out of sight. Writing each call inline is also how the other screens in this set are being handled, so one shared style comes out of it.

The main risk is imbalance. Here three groups are opened and must be closed. After them come `endNode` and two more group ends that pair with starts earlier in the method. I still need to check that those earlier starts exist in this order. The group keys must stay identical, or recomposition could lose remembered state. A test should compose the section and toggle `expanded`. It should confirm the arrow switches, the add icon renders, and no composer group-mismatch error is raised.